The shop's delivery setting (on/off state, start price, delivery fee, delivery range in metres) is loaded into an entity whose fields and accessors still carry price-tier names: level, salePrice, sequence and originalPrice. The class comment also calls it a price tier entry. Anyone reading the store detail screen, the price setting screen or the parser has to remember a mapping, kept in a parser comment, to know which value is which. That makes mistakes likely. I want the entity and its callers to use names that say what each value is. Behaviour should stay exactly the same.

Today the parser fills PriceRecord this way: setLevel takes the response's deliveryState, setOriginalPrice takes beginMon (the start price), setSalePrice takes deliveryFee, and setSequence takes maxDistence in metres. The only thing tying those names to their meaning is the Javadoc on parsePriceRecord. The code that uses them reads oddly as a result. StoreDetailActivity gets the switch state from getLevel and the range from getSequence, and sends getOriginalPrice as sendPriceDown. PriceSettingActivity even stores getSequence in a local called timeSpan. Nothing is functionally wrong. The names are simply misleading.

I'll rename the four fields and their accessors to deliveryState, deliveryPrice, deliveryRange and startPrice, and update the class comment to describe a delivery setting. I considered keeping the old names and adding clearer comments at each call site, but the comment on the parser is exactly that approach, and it hasn't kept the callers readable. I'm leaving the class name PriceRecord alone so the change stays contained. All callers change with it: StoreDetailActivity in saving and in populateDeliveryViews, PriceSettingActivity's savePrice (including renaming its locals level and timeSpan), and OrderParser. The parser comment can then drop the mapping and keep only the notes on beginMon and maxDistence. Other users of these accessors probably exist and still need a search.

The types must not change, because the current behaviour depends on them. The range setter takes an Integer that is unboxed into an int, and the getter boxes it again, so it never returns null, and the division by 1000 for the kilometre display stays whole. The prices remain boxed Floats that can be null. A test should check that a parsed JSON object with deliveryState, beginMon, deliveryFee and maxDistence comes back through the matching accessors with the same values. It should also check that both save paths send the same arguments as before.